On the rescue screen in SwRescueActivity, the add-button popup shows an overview entry that does nothing useful there. The other entries that do not apply on this screen are already hidden. Hide the overview entry too, so users see only the actions that are relevant.

The popup in SwRescueActivity inflates a shared layout. The method looks up rl_dsr, rl_fk, rl_ks and layout_qrcode and sets each to View.GONE, leaving only rl_lxdd with a click listener. The layout probably also carries rl_overview now, and since this screen never looks it up, the entry still shows. Giving it a click handler here makes no sense, because the rescue flow has no overview action. The consistent fix is to find rl_overview the same way as the other rows and set it to GONE next to them. I won't remove it from the shared layout, since other screens probably still use it. If the id is missing from this layout, findViewById returns null and the call would crash. That is worth a quick check of the layout.

In the existing test in SwRescueTest, after tapping iv_add, the popup should contain no rl_overview view. The test already asserts the other hidden ids are absent, so I'll add this id to that list. The tap on rl_lxdd that follows confirms the remaining entry still works.